In LogisticsCompanyDialog, the width and height switches compare against the bare literals -2 and -1 to detect wrap-content and match-parent. These magic numbers hide what the cases mean. The sizing logic should read clearly without changing behavior.

The dialog sizing code switches on width and height and has cases for -2 and -1. It assigns WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT to lp. Any other value is treated as dp, and the comment says 400 becomes 1200 px at density 3. A reader has to know that -2 and -1 are the framework's values for those constants, and the comment is the only thing that says so. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT as the case labels. They are compile-time int constants, so they are valid in a switch and compile to the same values. The labels then match the assignments below them.

I'm keeping the switch rather than turning it into if/else. That keeps the change small and leaves the default dp branch as it is. Behavior should be identical, so a test only needs to confirm three things: -2 gives WRAP_CONTENT, -1 gives MATCH_PARENT, and any other value still goes through the dp conversion. I could tidy the comment now that the labels explain themselves, but that is optional.